When a picture is chosen from the gallery on the camera screen, the flow stops being checked once the crop step appears. Nothing verifies that pressing OK crops the picture, saves the crop and opens the results list. Cropping a gallery image should work end to end, with the crop actually saved. This is the main path for users who pick an existing photo.

The gallery test today stops once the crop view is up: crop state set, OK button visible, no camera. It leaves the rest to a comment saying cropping and saving go as for a camera shot. That assumption is weak. Our CropImageView's setBottomBorderWidth narrows the crop area by setting right padding from the view's own width. The cropper's crop maths probably treats its own bounds as the picture's, so padding can skew the crop rectangle for a picture it did not capture. I'm changing that to a right margin worked out from the parent's width, falling back to the display width when the parent has not been laid out yet. That code casts the layout params to MarginLayoutParams, which the layout needs to allow.

In the test, I renamed it to say the image is cropped and sent to results. I delete the file at RecognitionContext.getCropImagePath() first, so a leftover from another test cannot pass for a fresh crop. Then I click btnCaptureOK, wait for the activity to finish, and assert that the crop file exists and is non-empty. Last, I check that the next started activity is ProcessResultsListActivity.